RealmDonation implements an interface with an unclear name, and its id and note accessors are called e() and r(). These names say nothing about the fields they return. They also don't follow the realmGet$ accessor convention that Realm's annotation processor produces. The model should expose its fields through the standard Realm proxy interface and accessor names, so it lines up with Realm and is readable. The public getters and the Donation conversion must keep working unchanged.

Right now RealmDonation implements c2_2 and overrides e() to return id and r() to return note. getDonationId() and getDonationNote() delegate to those, and the comment above them explains which letter maps to which field. The root problem is the interface and method names. They don't match the realmGet$ convention Realm's processor uses, so I'll switch the class to the Realm-style proxy interface for this model. I'll rename the overrides to realmGet$id() and realmGet$note(), and update the delegating getters and the comment. I could keep the short names and add realmGet$ methods next to them, but that would leave two names for each field.

The interface also declares realmGet$amount() and realmGet$description(). I still need to check that RealmDonation has overrides with exactly those names. The other Realm models get the same treatment in step. A test should build a RealmDonation and check that the Donation returned by the conversion method carries the right id, amount, description and note.